When the server answers a change-password request with an error status, the change-password screen crashes or fails silently instead of telling the user. It should stay open, read the server's reply and show what went wrong, as the OTP and signup screens should too.

In onResponse the code calls response.body().string() without checking the response. With Retrofit, body() is probably null for a non-2xx reply. That makes .string() throw a NullPointerException, which neither the IOException nor the JSONException catch handles. So an error reply from the password update takes the app down. The JSONException catch only calls printStackTrace, so a reply that is not JSON leaves the user with no feedback at all.

I could guard against null and return early, but that throws away whatever the server put in the error reply. Instead I read response.errorBody() when isSuccessful() is false. The same JSON parsing and "status" handling then run on it. If the reply is not JSON, I show the exception in a Toast so the failure is visible. OTPactivity and signupactivity get the same treatment. A test should make update_password.php fail and check that Changepass starts no next activity.